In RefundTest, the step that waits for the Datecs reader screen to show its prompt misbehaves, probably by stalling or taking far longer than the one simulated second it asks for. Nobody can tell where the time goes. We need visibility into that wait before fixing it.

Right now the test opens PaymentWithDatecsActivitySDK, checks the "-40.00 Q" title, then advances the main looper by one second in a single idleFor call. After that it plugs in the DRD50 device and swipes. That single call gives no clue whether the real time is spent evenly across the simulated second or whether one posted task, such as a repeating prompt or a reader poll, blocks or keeps rescheduling itself.

So I split the same second into ten idleFor calls of 100 ms each. After each one I print to stderr the index, the wall-clock milliseconds it took (measured with System.nanoTime), and SystemClock.uptimeMillis. That keeps the total simulated advance equal while showing which slice is slow and whether the simulated clock moves as expected. This is temporary diagnosis, not a fix, so I leave the assertions alone. It needs the SystemClock import, which is probably not there yet. Once the cause is clear, the loop goes back to a single idle.